The served test for the user series detail page opens the more menu and clicks the report entry, but it never checks that the entry reads "Report" or has any size. A blank or collapsed entry would still pass. The test should catch that.

Right now the test waits for UserSeriesMoreMenuDialog to show its view and checks that the window uses the bottom-sheet slide-up animation. Then it finds R.id.ll_report as a plain View and calls performClick. A click on a view with no text or no height still fires its listener, so the test goes on to the report sheet even if the user could never read or tap the entry.

The fix is to look up ll_report as a ViewGroup and read its first child as a TextView. I then assert that its text is "Report" and that the entry's height is above zero. Both facts go into a single pair, so one failure shows both values. The DramaUgcSeriesInfoEdit test makes the same check with a private helper. Here there is only one entry to check, so I write it inline. Two things are assumed: the text is the first child, and the string is English in the test locale. If the layout order changes, the `as?` cast gives null, the text reads "null", and the assertion fails, which makes the break easy to see.